Every test class that needs a phone on the main screen in English, or a logged-in patient, rebuilds that setup itself: opening the main activity, choosing the locale, tapping Login, typing the credentials. The copies can drift apart. The setup should live in one place and be shared, so a change to the login flow touches one spot.

Today MainActivityWithBottomBarTest.mainScreen builds its own Phone on a fresh LabService, sets the locale to "en" and opens MainActivityWithBottomBar. Its logIn opens the drawer's Login row and then types into user_name_et and password_et and taps btnlogin itself. AppointmentsFragmentTest.loggedIn repeats all of this, and other fragment tests import it. LoginFragmentTest.atLogin repeats the locale and open steps. So there are three copies of the same setup. Some callers, such as BookAnAppointmentFragmentTest.bookingPage, are handed a Phone they have already built, so a mainScreen that always makes its own phone does not fit them.

I split mainScreen into the no-argument form, which builds the default phone as before, and a form that takes a Phone. That lets bookingPage keep its own phone. Then I have logIn hand the field typing to LoginFragmentTest.loggedIn, so the knowledge of the login form's ids sits beside the login tests. I still need to check that loggedIn fills both fields and taps btnlogin as the old code did. I drop AppointmentsFragmentTest.loggedIn and point HomeVisit, UpdateViewAppointment, BookAnAppointment and Appointments at mainScreen plus logIn. atLogin then builds on mainScreen. The existing tests should pass unchanged, and that shows the shared path behaves like the copies it replaces.